When a schedule fires, only backup policies are looked at. An active snapshot management policy whose rule uses that schedule gets nothing queued, so scheduled snapshots never happen even though they are set up in the UI and API. When a schedule fires, each protected entity of every active snapshot management policy whose rule uses the schedule should get a snapshot task. These tasks should sit in the same workflow execution as that schedule's backup tasks, with the same window and policy priority. If nothing at all is due, nothing should be created.

Right now queueBackups loads the schedule and collects its active backup rules from scheduleRepository.listActiveBackupRules. It then queries active BackupPolicy rows ordered by priority desc and guid. For each policy rule that is a BackupRule in that set, it builds one EXPORT StoreTask per protected entity. It creates the workflow execution lazily on the first task and queues each task with the policy's priority and a window from now to now plus durationMinutes, or open-ended. Snapshot management policies are never queried, which is why scheduled snapshots do nothing.

I want to keep one workflow execution per firing, created only when something is actually due. The lazy creation is tangled into the backup loop, and a second loop would have to repeat it. So I'd rather gather everything first into a small private record of task, type and priority. After both loops, I'd create the execution only if that list is non-empty, then queue everything in one pass with the same now/end window. The "nothing if there are none" behaviour keeps holding, just more visibly. The creation order also stays as it was: backup policies first, each group in priority order.

The StoreTask setup (entity, type, display name, policy, rule set, schedule) is the same for both kinds, so it moves into a static helper that takes the Policy and Rule supertypes. Backup tasks still add backupType and the primary destination. The active-policy query becomes a generic helper keyed on the entity's simple name, with the same ordering clause. That matches how the new PolicyRepository builds its queries from getSimpleName.

For snapshot policies I don't have a ready-made "active rules for this schedule" query like the backup one. I'll test each rule directly with rule.getSchedules().contains(schedule). One open question is whether snapshot management rules carry an active flag that the backup query respects. I should check the Rule/VmSnapshotMgmtRule entities, and add the check if such a flag exists. When the rule is a VmSnapshotMgmtRule, the task also gets setVmSnapshotMgmtRule, since PolicyRepository already treats store_task.vm_snapshot_mgmt_rule_guid as a reference to clear. The task type is TaskType.SNAPSHOT. I need to confirm that the queue and the worker side actually handle SNAPSHOT tasks coming from a schedule. Contains on the schedules collection relies on entity equality, which should be fine for managed instances in one transaction.

Edge cases to keep in mind. A schedule used by both a backup rule and a snapshot rule yields both kinds of task in one execution. A policy with no protected entities contributes nothing. A snapshot policy that is inactive is skipped by the query. An entity covered by two policies gets one task per policy and rule, as backups already do. The workflow execution name and the log line still say "backup". I'll leave the execution name. The count in the log now includes snapshots, and the class Javadoc should say so.

Tests should pin down several things. A schedule with only an active snapshot policy produces SNAPSHOT tasks carrying the rule, policy, schedule and priority. Mixed backup and snapshot rules end up in a single workflow execution. An inactive snapshot policy, or a rule on another schedule, queues nothing. When nothing is due, no workflow execution is created and an empty list comes back. The window end is durationMinutes after now, and null when no duration is given.